The media-token step of a video call no longer builds against the current networking and view-model code. The token fetch still reaches into the call view model's fields directly, hands results to separate top-level helper functions, and passes a null query argument that the HTTP helper's current signature probably no longer accepts. The view model also routes the fetch through the call manager instead of running it itself. The wanted outcome is one compiling flow where the view model owns its token state and reactions, with the current success, retry and failure behaviour kept as it is.

Today mediaCallGetTokenBody posts to /api/v1/media/token with null as the second haloPost argument. On code 0 it parses a CommonResult. When that has code 1 and data, it stores the CallTokenBean by assigning model.mediaTokenBean and passes it to CallManager.updateCallToken. Then, on the main thread, it calls mediaCallGetTokenRoomSet in the branch that takes the room id from the bean, or mediaCallGetTokenAutoAccept in the branch that keeps the existing room id. If the body is not usable, it hands off to mediaCallGetTokenReceived. When the transport code is not 0, it waits one second, retries once through model.retry, and then calls mediaCallGetTokenRetryFailed.

The break comes from the surrounding code moving on. haloPost is now called elsewhere with named parameters url and body, and the second argument probably has to be a non-null String, so I pass an empty string. The token bean and the retry counter seem to be encapsulated now, so direct field access has to become setMediaTokenBean, getRetry and setRetry. The four top-level reaction functions fit better as view-model methods: onMediaTokenReady, onMediaTokenJoin, handleMediaTokenResponseFailure and handleMediaTokenFailure. That way the token logic lives next to the state it mutates. I still need to check that each of these exists on CallVideoViewModel with the argument order I use.

I keep this function as a free suspend function taking the model and do not fold it into the class. The view model's mediaCallGetToken already launches on Dispatchers.IO and can call it directly instead of going through CallManager. That keeps the change small. The retry path still re-enters model.mediaCallGetToken, so the single retry keeps working as long as the counter is read and written through the new accessors. The rest stays the same: the one-second delay, the single retry from 0 to 1, the withContext(Dispatchers.Main) hops, and the early return after the failure handler.

A test should pin down four things. A code-1 response with a bean stores the bean and triggers exactly one of the two room callbacks, depending on the room-id branch. A usable transport response with a bad body reaches handleMediaTokenResponseFailure. A first transport failure bumps retry to 1 and refetches. A second failure calls handleMediaTokenFailure with the room id and the result.